ProductIds builds its product identifier lists through helper calls with unclear names, c0_2.h and b0_2.a. A reader cannot tell what they return. The lists should come from the standard Kotlin collection functions, so the intent is obvious and the groups stay the same.

The static initializer fills subscriptionIds and coinIds from String arrays through c0_2.h, and fills lifeMemberIds and themeIds from single strings through b0_2.a. From how they are used, c0_2.h probably turns an array into a List and b0_2.a into a one-element list, but their names say nothing. I want CollectionsKt.listOf in both places: the vararg form for the arrays and the single-element form for the lone ids. Both imports then collapse into one import of kotlin.collections.CollectionsKt.

The caveat is behaviour. The single-element listOf returns an immutable singleton list. Whether the old helpers returned something mutable still needs a look, and so does whether any reader of these lists mutates them. Since the lists are shared, they should not be mutated anyway.

This is part of a wider pass: other callers such as FontListCollector also move off c0_2 to CollectionsKt. A test should pin each list's exact contents and order.